In the space key's microphone drawing code, the local value that sets how opaque the mic glyph is in each voice state is named as if it were the alpha of some surrounding "enclosure". No enclosure is drawn with it. It only scales the glyph's stroke paint and is stored as the last mic alpha. Anyone adjusting the listening, recognizing or active animations is likely to misread what this value controls. Please give it a name that says it is the mic's opacity. How the key looks and animates must not change.

In the space key's mic drawing path, a local float starts at 0.78f. Each animated state then overrides it. In SPACE_MIC_LISTENING it breathes between 0.42 and 1.0 with the SPACE_BREATH_MS cosine pulse. In the level-driven state that draws the two arcs it becomes 1f. In SPACE_MIC_RECOGNIZING it blinks between 0.18 and 1.0 on SPACE_BLINK_MS. After the switch, the value is copied into lastSpaceMicAlpha. It is then multiplied by the text colour's alpha, clamped to 0..255, and set on `paint` before the glyph strokes are drawn.

Nothing in that flow touches an enclosure or a background shape. The halo and arcs use micFxPaint with their own alpha math. So the name enclosureAlpha points the reader at the wrong thing. The field it feeds is already called lastSpaceMicAlpha, and the neighbouring iconScale is named for what it affects. Renaming the local to micAlpha makes it consistent with both.

I'm keeping this a pure rename. I considered dropping the local and writing straight into lastSpaceMicAlpha in each case. That would mix a per-frame temporary with state other code probably reads between frames. It would also make the fallthrough default of 0.78f less obvious. I'm also not touching the numbers, the easing of spaceMicShownLevel, or the clamp. The variable is local to this method, so every assignment and the two reads after the switch all have to move together. A leftover use of the old name would fail to compile rather than silently change behaviour. The default branch, which only resets color to textColor, still relies on the 0.78f initial value, so that initializer has to keep its meaning under the new name.

No other files should need changes, though a quick search for the old identifier is worth doing in case a comment elsewhere refers to it. For verification, what matters is that output is identical. Per state and elapsed time, lastSpaceMicAlpha and the paint alpha used for the glyph should match what they are today. The cases to check are 0.78 in the default state, 1 in the level state, and the pulse ranges in listening and recognizing. Any existing rendering or snapshot check of the space key should pass unchanged.